ProgrammingStepThreeFragment no longer compiles. It stores the result of preferenceUtils.readUserPreference() in a String, but that method now returns a User domain object. The analytics code in the step-three scheduling flow needs to build again and keep working with the user read from preferences.

In ProgrammingStepThreeFragment, the analytics block builds a path label: "edition" when isFromEditOrderList is true, "creation" otherwise. It then reads the user through preferenceUtils.readUserPreference() and assigns it to a String local named userPreference. It joins date and startTimeHHMMSS into an event string. The preference accessor now returns the User domain model, so the String assignment fails to compile. Other files in the same effort are being realigned to renamed or retyped APIs in the same way.

The least invasive fix is to declare the local as User and import com.pe.cp.egipto.domain.model.User. I won't convert the User back into a string here. I still need to check every later use of userPreference in this method. Any call that treated it as a String, such as concatenating it or passing it where a String is expected, probably needs a specific field from User. I also need to decide how a null user from preferences is handled. A test should confirm the analytics event still carries the expected user data for both the edition and the creation paths.